Opening the customer-service chat resets the app's locale to an empty language. The chat and the app then lose the device language and show default-resource text. The configured locale should stay the user's current one, e.g. United States English, after the chat is launched.

Today `initSdk` calls `initLanguage(activity, "")`, and `initLanguage` builds `new Locale(lang)`. An empty string gives a locale with no language. That locale is written into the application `Configuration` through `updateConfiguration`, so every screen that resolves resources afterwards probably falls back to the default strings instead of the device language. The fix is to pass the current default locale in. I can't just pass `Locale.getDefault().toString()` into the existing constructor, because `new Locale("en_US")` or `new Locale("en-US")` treats the whole string as a language code. Serialising with `toLanguageTag()` and parsing with `Locale.forLanguageTag` round-trips language, region and script correctly.

An empty tag still yields the root locale through `forLanguageTag`, as `new Locale("")` did, but other callers of `initLanguage` with ill-formed input may not behave as before. Those callers, if any, still need a look. The test should open the chat through `gotoNativePage` and then assert that the application configuration's `locale` equals `Locale.US`, the environment's default, rather than an empty locale.